The view models start their flow collections through a project-local helper (CoroutineUtils.launchIn and its relatives) instead of the standard kotlinx.coroutines flow API. This makes the launch calls harder to recognise and maintain. Collection should instead start through the library's standard launchIn. The same scope and Job handling must be kept.

In NewsListViewModel, loadNews wraps the combined news and categories flow in a NewsFetchContinuation with a NewsLoadResultHandler. It then passes that flow to CoroutineUtils.launchIn together with the scope from r0_2.i(this), and stores the Job in loadJob so the next load can cancel it. Other classes use vh.o_2.q, CoroutineUtils.runFlow or CoroutineUtils.flatMapLatest for the same purposes. This makes one operation appear under several names.

I am going to call kotlinx.coroutines.flow.FlowKt.launchIn directly everywhere and drop the vh.CoroutineUtils import where nothing else uses it. The flatMapLatest use in BannerViewModel becomes FlowKt.transformLatest. The comment there already calls that block a transformLatest block. I assume the helper only forwarded to these functions, but I still need to check that in vh before relying on it. The returned Job still goes into loadJob, so cancel-on-reload keeps working. A test should check that a second loadNews cancels the first collection, and that collection stops when the view model's scope is cleared.